Sharing an image to Weibo loads the bitmap through Glide, and nothing ever releases that load. Repeated shares can leave bitmaps held by Glide and waste memory. The image request should be released once its data is handed to the Weibo message, even when loading fails.

Right now, when `share.hasImage()` is true, WeiBoShare builds a Glide bitmap request with fitCenter and submits it at 1000 by 1000. It calls `get()` on the returned future straight away, which blocks the share thread, and passes the bitmap to `ImageObject.setImageData`. The future target is never kept or cleared. Glide therefore probably keeps the request and its Bitmap resource active instead of returning them to its pools.

I'll store the `FutureTarget<Bitmap>` in a local and call `Glide.with(mActivity).clear(target)` in a finally block after `get()`. That way the release also happens if `get()` throws, for example on a failed load or an interrupt. Clearing after `setImageData` is fine as long as that method copies the pixels out of the bitmap. I still need to check that the Weibo SDK really does this and doesn't keep a reference to the bitmap. A test should confirm that clear runs on both the success path and the exception path.